Cloaking a file that comes from an asset or file descriptor with a nonzero start offset reads the wrong bytes, because reading begins at the descriptor's start and not at the entry's offset. A stream skip helper can also spin forever when skip returns zero. Both should produce correct output.

When the source is a file descriptor wrapper, for example something like an AssetFileDescriptor, the code opens a FileInputStream on getFileDescriptor() and reads getLength() bytes. That descriptor usually points at a larger container, and the real content starts at getStartOffset(), so we encrypt the wrong slice. I'll move the stream's channel position to the start offset before calling cloakFileStream, and only when the offset is nonzero. Positioning the channel is cheaper and more exact than reading and discarding bytes. The length stays as getLength().

The skip loop only breaks when skip returns -1. InputStream.skip may return 0 without being at EOF, and at EOF it typically returns 0, not -1, so the loop can spin forever. When skip returns 0, I'll read one byte. If that returns -1, stop. Otherwise count it as one skipped byte. Tests should cover a descriptor with a nonzero offset whose cloaked output matches only that range, and skipping past EOF on a stream that returns zero from skip, which must end.